The Robolectric test harness cannot drive a product editor through photo picking and preview. Today an intent followed from one activity to the next is handed over as the same object, so extras that would not survive real parceling go unnoticed. A finished activity's result is never delivered back to the activity that started it. The device gallery is also empty, so the photo selector has nothing to choose from. The new product editor tests need all three to behave as they would on a device, so that uploading, reordering and deleting photos is tested realistically.

In BackendHarness, follow() takes the next started intent from the source activity, checks the component class name, and launches the target with that same Intent instance. Android never does this. Between activities, extras are written to a parcel and read back. Any extra that is not Parcelable or Serializable, or that relies on object identity, would work in the harness and fail on a device. The editor tests pass photo lists to PhotoPreviewActivity and get them back, so I want the harness to catch this kind of mistake.

The first step is a helper that copies an intent through a Parcel. It writes the intent with writeToParcel, rewinds the parcel to position zero, and rebuilds the intent with Intent.CREATOR. The parcel is recycled in a finally block. follow() then launches the parceled copy. Every existing test that uses follow() also goes through this path. That should be harmless for intents that were correct to begin with, but any test that starts failing is worth looking at.

For results, Robolectric does not route setResult back to the caller on its own. I'll add returnResult(finished, to). It first asserts that the finished activity is finishing, with a message that names its class, so a test that forgets to press "完成" fails clearly. It then passes the original request intent, the result code, and a parceled copy of the result intent (or null) to shadowOf(to).receiveResult, and idles the main looper so onActivityResult runs. I considered calling onActivityResult directly through reflection, but receiveResult matches the requestCode the way the platform does.

The photo selector reads MediaStore, so the tests need real rows backed by real files. galleryImage(name, rgb) draws a solid 24 by 16 PNG with java.awt's BufferedImage and ImageIO. It inserts a row with DISPLAY_NAME into EXTERNAL_CONTENT_URI, reads back the DATA path that the store assigned, creates the parent directories, and writes the PNG there. The selector sorts newest first, and DATE_ADDED is stored in whole seconds, so images added within the same second would tie. To keep the order deterministic, I update DATE_ADDED to the current seconds plus the row id taken from the URI's last path segment. Each image then sorts as newer than the one before it. This depends on the insert returning a numeric id as the last segment, which is probably how Robolectric's media provider behaves, but I still need to check that. Using a distinct colour for each image lets a test decode the uploaded bytes and tell which photo ended up first.

The tests should pin down several things. Three gallery images appear as three tiles plus the add tile. Deleting in preview and setting a cover come back through returnResult and reorder the grid. The saved product's pictures arrive in the expected order with the expected colours. Template prices and the typeId and oProductId fields reach the backend stub intact after passing through parceled intents.